The mine screen opens the personal page for collections, comments and likes. It does this by passing bare numbers (10010, 30010, 20010) as the "type" extra. The page that reads the extra has to know what each number means, and nothing ties the two sides together. These codes should come from one named place that both sender and receiver share, so they cannot drift apart.

In the click handler of MineFragment, each of the three branches for collectionTx, commentTx and praiseTx builds an Intent to PersonalActivity. Each one puts a local integer into the "type" extra: 10010 for collections, 30010 for comments, 20010 for likes. The comment above says each entry passes its own code. The receiving side, probably CollectionAdapter or PersonalActivity, switches on these same values. Right now only the duplicated literals keep the two in sync, and a typo would show the wrong list without any error. I'm moving the meaning into named constants on CollectionAdapter: TYPE_COLLECTION, TYPE_COMMENT and TYPE_LIKE. That class is the one that interprets them, so it is a better owner than the fragment.

The values must stay exactly as they are, so nothing downstream changes. I still need to check that the adapter's constants equal 10010, 30010 and 20010 and are mapped to the matching entries. I also want the receiver to compare against the same constants rather than its own literals. AuthenticateActivity is getting the same treatment for its CameraActivity codes. A simple test would assert that each constant keeps its current numeric value.